The Robolectric tests in the aggregation package each repeat the same setup. They start a stub server, fetch the application context, pair the device through a package-local helper, look up the database singleton, and then undo all of that in tearDown. Every test class carries this ceremony, and the polling helper it depends on lives inside the aggregation test package. I want one shared test environment at the root test package that any test class can create and close in a single step, and that exposes the context, preferences, database, server and a wait helper. That way new tests stay short and consistent.

Right now KiguSizeDictionaryActivityTest builds a StubServer, calls start(0), takes the application from RuntimeEnvironment and hands both to StandInSetup.pair, which returns the PreferencesHelper. In tearDown it stops the server and calls StandInSetup.unpair. It also reaches into AppDatabase.getInstance(context) for its assertions on kiguSizeDao, and it polls with StandInSetup.waitFor. AggregationActivityTest and AggregationDocumentsActivityTest repeat the same sequence almost exactly. So the lifecycle of the paired stub world is spread across each test, and the ordering of server stop and unpair has to be kept right by hand every time.

The need is really about ownership. One object should own the server, the context, the paired prefs and the database handle, and it should release them together. I'm moving the tests onto a StubEnv in com.ralbeto with public fields context, prefs, db and server, plus a close() method. The polling helper becomes a static StubEnv.waitUntil. Keeping it static means call sites like waitUntil(sync::isEnabled) or waitUntil(() -> true) stay one-line swaps for waitFor. I'm putting it in the root test package rather than leaving StandInSetup in aggregation because other packages' tests will probably want the same environment.

I could have extended StandInSetup with more static methods. But that keeps the tests juggling a server instance and a separate unpair call, and static state makes it easy to leak pairing between tests if one forgets tearDown ordering. A JUnit rule is another option. Still, an explicit object created in @Before and closed in @After keeps the fields the tests already use (context, prefs, db) nearly untouched, so the change per test stays mechanical.

Edge cases need a look. close() has to cover what server.stop() and unpair() did before. I'll verify that, and also check that closing without a started activity still works, since AggregationDocumentsActivityTest only guards the controller with a null check. The database is now taken from env.db instead of AppDatabase.getInstance(context). I need to check whether StubEnv hands back the same singleton the activities use, because otherwise the assertions would read a different store than the activity writes to. waitUntil should keep waitFor's behaviour of pumping the main looper while polling, since the tests rely on it to let background work and dialogs settle, for example waitUntil(() -> true) after a scan broadcast.

Beyond this file, the other aggregation tests switch the same way. They drop their RuntimeEnvironment and StubServer imports, and here the AppDatabase import goes too, because env.db replaces it. serverCount now builds its URL from env.server.baseUrl() and still sends the device token from prefs. StandInSetup can probably be retired once nothing imports it, but that depends on the remaining callers, which I'll check.

The test itself should keep the same behaviour. Adding a kigu size with count 6 shows one row in the list, reaches the server so the count there is 1, and stores unitCount 6 locally. Deleting it empties the list, brings the server count back to 0, and leaves getByGtinAlive returning null. If these still pass after the move, StubEnv pairs, serves and cleans up equivalently.